Requests meant to get RAM permissions back never receive the permissions serialization. Either the Content-Type is "application/x-ram-permissions" or the Accept header asks for it, and both times the servlet picks another format. In the Accept case that is usually XML. The servlet should recognise the permissions media type in both headers, so clients that ask for permissions get the PERMISSIONS format.

When RestServlet chooses a serialization format, it checks the lower-cased Content-Type for known names such as "x-jazz-compact-rendering". After that it parses the Accept header and looks at each type's subtype. Both places look for "x-ram-permisssions", which has three s's. The real media type, RestUrls.MIME_TYPE_RAM_PERMISSIONS, is "application/x-ram-permissions". The substring never matches, so the PERMISSIONS branch is dead code. A permissions Content-Type falls through to the Accept header. A permissions Accept type lands in the final else, which sets XML.

The fix is to spell the literal correctly in both checks. I'll leave a short comment at each to say why it never matched. I could compare against the RestUrls constant instead, but that constant is the full "application/..." type. The Content-Type check is a lower-cased substring test, and the Accept check only sees the subtype, so the constant won't fit the subtype test as is. Keeping the subtype literal matches how the neighbouring branches are written. The matching stays a substring test, so media-type parameters still work. I should grep the project for the misspelling elsewhere, for example in clients. A test should send Accept: application/x-ram-permissions and check that the format is PERMISSIONS, not XML. A second test should do the same with the Content-Type.